In the OSS center's cloud storage controllers, the injected service fields are all named `cdnService`, even though they hold an Ali OSS service or a Huawei OBS service. That name misleads readers. Each field should be named after the service it holds, so the controllers read clearly and are easy to maintain.

In AliOSSController the `AliOSSService` is injected through `@Resource` into a field called `cdnService`, and both `upload` and `deleteFromAli` call it by that name. The name looks like a leftover. It says nothing about Ali OSS and reads the same as the field in the Huawei controller. That controller has the same problem, and its delete handler is also called `deleteFromAli` although it deletes from OBS. I am renaming the field here to `aliOSSService` and updating its two call sites. I am also doing the matching cleanup in HUAWEIOBSController.

One thing needs care. `@Resource` resolves by name first, so a new field name could change which bean is picked. It probably still falls back to matching by type when no bean has that name, but I should check the bean names of the service implementations. Behaviour should not change. A test should confirm that upload and delete still reach the Ali service, and that the request mappings stay the same.